The message handler that refreshes the shop details screen uses meaningless names: the constructor argument is paramShopDetailsModule, the handler argument is paramMessage, and a local is plain i. The code is hard to follow. Rename them to descriptive names, with behavior unchanged, so the stock and picker logic reads clearly.

The handler only acts on message code 1. It refreshes price, stock text and the quantity picker from goods_current and ignores every other code. The local i starts at 0. In the branch that sets the picker count to 1 it takes goodsInventory. Then it is written to kucun_context as text and passed to numberButton.setMaxNumber. So it is really the inventory figure the screen shows, and a name like shownInventory says that. The arguments become module and message, matching the field they fill and the Android type. The related cart and button classes are getting the same kind of cleanup.

This is a rename only. The initial value of 0, the branch that assigns goodsInventory, and the two places that read the value all stay as they are. So the zero-inventory and no-goods paths still leave the picker maxed at 0. A test should confirm that message 1 still sets the stock text and the max number to the same values as before, and that other codes still do nothing.